The steps for batch-downloading a page's first episode through the episode picker exist only as a private helper inside PlayerActivityTest. VideoWebViewTest repeats the same steps inline. Both player test classes should share one copy of these steps so the flow can't drift between them.

Right now PlayerActivityTest has a private downloadFirstEpisode(PlayerActivity). It waits for the PlayersAdapter row, clicks downBatchTextView, and waits for the DownPlayersDialog. Then it selects the first item in player_recyclerView and clicks confirm_btn. VideoWebViewTest's batchDownloadOfAWebSourceSniffsItsStream does the same thing line by line, with the same timeouts. Both classes extend PlayerTestSupport, which already holds the shared helpers these steps use, such as dialog(). So that is the natural place for the helper. A third utility class or a static import would not fit as well.

I'll move the method into PlayerTestSupport as protected, with a short doc comment. I'll delete the private copy in PlayerActivityTest. I'll make VideoWebViewTest call the helper, which lets me drop its PlayersAdapter and DownPlayersDialog imports. Those imports move to PlayerTestSupport instead. The behaviour shouldn't change. The existing tests that call the helper should still pass, and they are the check.